When a note has several pictures attached, its card in the notes list shows no image. The card should show the note's first picture, and a note with no picture should still show no image at all.

NoteAdapter hides the image view when the note has no picture. Otherwise it hands item.getImg() straight to Glide. A note's img field can hold several picture addresses in one string. The test expects "content://media/3;content://media/4" after two picks, so they are probably joined with semicolons. Glide gets that whole joined string as a single address, so it cannot load anything for a note with more than one picture. LogActivity already splits this field with Util.getPaths when it opens a note. I'll reuse the same helper here and load only get(0), rather than write a second parser in the adapter.

The empty case is handled by the existing branch that hides the view, which runs before getPaths is called. So get(0) only runs when the field has content, assuming getPaths returns at least one entry for a non-empty string. That assumption still needs a look.

A test should add NoteFrament and check two things. First, the row for the note with two pictures asks Glide for exactly "content://media/1". Second, the row for the picture-less note keeps its image view GONE.